The news list's search listener is written against opaque AppCompat names: an interface `a1` with methods `a` and `b`, and a check on `searchView.A()`. It is unclear which callback handles typing and which handles submit. I want it expressed through the public `SearchView.OnQueryTextListener` API, with the filtering behaviour unchanged, so the code can be read and maintained.

Right now `NewsListSearchListener` implements `AdapterView.OnItemClickListener` and `a1`. `a(String)` filters the list adapter with the query whenever `fragment.searchView.A()` is false. `b(String)` just returns false. From that behaviour, `a` is probably the text-change callback, `b` the submit callback, and `A()` the iconified check. I'm mapping them to `onQueryTextChange`, `onQueryTextSubmit` and `isIconified()`, and updating the comment to match. The bodies and return values stay the same. The order matters: if I swap `a` and `b`, filtering would quietly move to submit.

The same mapping has to be applied to the other listeners: category, indicator, alarm, RFQ and symbol search. It also applies to call sites such as `searchView.I(...)`, which becomes `setOnQueryTextListener`, so the whole project uses one vocabulary and compiles against the public interface. A test should pin down three things: typing filters only while the search view is expanded, nothing is filtered while it is iconified, and submit returns false without consuming the event.